The mapping report code no longer builds against the current utility and model APIs. ReportItem still calls the old resource-loading helper to fetch its report patterns for database and file targets. Its toString still asks the target node for a "valid name" that the node API no longer offers in that form. The rest of the report package has the same problem with connectors, connection handling and node types. The report generator should compile again against the reworked utilities and produce the same output: the same patterns and the same target naming in its debug string.

ReportItem builds a line for each mapping. It switches on targetFormat.getFormat(). Case 1 is a JDBC target, case 2 is a SQL target, and every other format is treated as a file. In each branch it fetches a MessageFormat pattern from MapReporter.reportResource by key, either "map.source.to.target.db.report" or "map.source.to.target.file.report", through ResourceLoader.getString. The utility package now exposes this lookup as ResourceHelper, and MapReporter builds reportResource with ResourceHelper.getBundle instead of ResourceLoader.loadBundle. So the three pattern lookups here should go through ResourceHelper.getValue with the same bundle and the same keys. The branching, the table-name choice through isUseTable, and the argument arrays stay exactly as they are.

The other break is toString, which joins the format name and target.getValidName(). That target accessor is probably gone or renamed in the reworked tree node API. MapReporter already uses getName on source nodes, so getName on the target is the natural replacement. One thing still needs a look: whether getValidName ever returned something different from getName, such as a sanitized form. toString looks like it is only used for logging and debugging, so a small difference there is acceptable. I would rather use the plain name than add a sanitizing helper that nothing else needs.

This goes together with the MapReporter edits. That class needs the DBConnector and ConnectionManager swaps, getTypeName replacing getNodeType, and isUseTable/getTableName for SQL formats. It also needs the neighbouring GUI renames. Because all of these are compile-level moves, a test should check two things. First, a report for a JDBC target, a SQL target and a file target still formats with the expected pattern from the bundle. Second, toString of a ReportItem yields "DataFormat:" followed by the format name, a pipe, and the target node's name.